The main screen's code uses names that mislead readers. The method that asks the app update client whether an update is available, and that starts the immediate update flow, is called as though it loaded remote configuration. The creation callback names its saved-state bundle with a single letter. The fragment code has similar vague names, such as a server DAO called appDao and a drawable called d. Maintainers want each name to say what the thing actually does, with behaviour left exactly as it is.

In MainActivity, onCreate takes its Bundle as `b`, passes it to super.onCreate and later switches on it in `with(b)`. Its KDoc describes the parameter under that same letter. The method named loadRemoteConfig reads client.appUpdateInfo and only starts the full-screen flow for an update that is available and allowed as IMMEDIATE. It has nothing to do with remote config. It is called from onCreate and again from the positive button of the "update required" dialog, which retries the check. Anyone reading onCreate would think it fetches configuration. That is the whole problem: the names mislead, and the logic is fine.

I am renaming it checkForUpdate, because that describes what the body does. I am renaming `b` to savedInstanceState, which is the conventional name for this override, and updating the KDoc @param to match. Every call site has to follow: onCreate, the dialog's retry lambda, and MainWindowTest, which calls the method on the activity directly after injecting a fake client through the `client$delegate` field. That reflection targets the `client` property, and I am not renaming it, so the test's field lookup stays valid. The method is public and the test reaches it from outside, so I should search the project for any other callers of the old name.

While I'm at it, in MainFragment I am renaming appDao to serverDao, since it holds a ServerDao, and the local `d` to drawable. Both are used only in that file. Nothing changes at runtime. The existing test that drives the update flow end to end, now under the new name, is what pins down that the check still triggers the immediate flow.